The look-and-feel helper class offers many differently named methods that all do the same thing: enable the usual rendering hints on a Graphics and hand back a token so the earlier state can be put back later. There are also matching "restore" methods under different names. Painting code across the UI delegates, borders and renderers calls whichever name its author picked, so readers cannot tell whether the calls differ. We want one save call and one restore call used everywhere, with the same painting behaviour as today, so the painting code is consistent and easier to maintain.

Right now LafUtil has many entry points for what is probably one operation: applyHints, saveGraphics, applyRenderingHints, saveGraphicsState, saveHints, enableAntialiasing, saveRenderState, saveRenderingSettings and saveRenderingHints. Each has a restore counterpart, such as restoreGraphics, restoreRenderingHints, restoreGraphicsState, restoreHints, restoreAntialiasing, restoreRenderState and restoreRenderingSettings. Callers pair them in inconsistent ways. DatePickerPopup, for example, saves with enableAntialiasing and restores with restoreRenderingHints. That pairing only works if all of these helpers share one token format, which strongly suggests they are aliases. I still want to confirm in LafUtil that each one really applies the same hints and returns the same kind of saved state before I fold them together.

I am settling on saveState and restoreState as the single pair and moving every caller onto them. SpeedometerUI is the odd one. It calls applyHints in paint, on the freshly created hubImage and faceImage graphics, at the start of drawRim, and again after drawing the title and labels. Each time it discards the returned value and never restores. For those calls I only swap the name to saveState and keep discarding the result, so the hints are applied exactly as before. Adding restore calls there would change behaviour, and that is not what this cleanup is for.

The other callers are ColorSliderUI, LineAreaRenderer, LogoMenuBar, ThemedProgressBarUI, DatePickerPopup, InfoTipBorder, TableBorder, ScrollPaneBorder, DrillDownBorder, BadgeLabel, RootPaneBorder and RoundRectBorder. Each of them becomes a saveState/restoreState pair. Further files probably use the old names too, so I will search the whole project before deleting any alias. A test should check that after saveState the Graphics has antialiasing enabled, and that restoreState with the returned token puts back the hints that were there before. A second check should confirm that a rendered component image, such as the LineAreaRenderer output, is unchanged after the rename.